On a successful channel login, the SDK hands the game an FYResultInfo whose data is the server's user object as a raw JSON string. Game code then has to parse it itself. The login success callback should deliver a ready-to-use FYUserInfo, with userid, authentication flag, adult flag, timestamp and sign, so games can read fields directly.

Today ChannelInfo.login posts the uid, auth flag and birthday to login_url plus appId and agentId. When the response reports success, it takes the "data" JSONObject and stores data.toString() on a result info. It then passes that result info to loginCallback.loginSuccess. The caller only gets a string and has to know the JSON shape, which is awkward. The callback interface is moving to loginSuccess(FYUserInfo), so this call site has to supply a typed user object.

I'll bind the data string to FYUserInfo with fastjson's JSON.parseObject. That keeps field names aligned with FYUserInfo's setters, such as isAuthenticated, isadult, timestamp and sign. I'll also update the method comment.

Every other loginSuccess implementer and caller probably needs a look, and fastjson has to be on the classpath. A test against a mock login endpoint should pin down that userid, isAuthenticated, isadult, timestamp and sign reach the callback intact. It should also check that failures still go through loginFailure.